Whether an issue's pages start downloading after a purchase depends on each caller remembering to ask for it. Only a fresh purchase of a non-subscription asks, so any other new or free unlock can be left without a download. Newly bought or free issues should always queue their download; only store restores of earlier purchases should not.

Right now `setPurchaseStatus` takes a `downloadIssue` flag. It queues `queueIssueDownload` only when that flag is set, the status is SUCCESSFUL and the issue row update hits something. `makePurchase` passes `!isSubscription`, and `restorePurchases` passes false. The flag describes an action, so every caller has to work out for itself whether a download is due. Any path that forgets ends up with an unlocked issue that has no pages. What really decides it is whether the purchase is a restore. So I'm replacing the flag with `isRestore` and having the method queue the download whenever it is not a restore. `makePurchase` then passes false and `restorePurchases` passes true.

For subscriptions, `makePurchase` no longer masks the flag. I expect the issue-row update to match nothing for a subscription id, so nothing gets queued, but I still need to check that. The javadoc has to describe the new meaning, and every other caller has to be re-read, because a literal false now means "download". In `SubscriptionRulesTest`, the issue "mag.bought" should be set as a restore so the test doesn't start a download. The test should pin down that restores never queue a download and that fresh successes do.